On the My Location page, the resolved street address never reliably shows up and a saved location can carry no address, because the lookup uses different fields from the ones the page and save button use. The search page also closes a different database from its history. Both should use the same data.

In ComponentHolder case 13, the background step geocodes `myLocationActivity.latLng` and stores the result in `address`. The click listener, however, saves `currentLatLng` and `currentAddress`. TaskRunnable case 17 shows `addressText` and reads `latLng`. Because these fields do not match, the lookup result does not reach the view or the saved LocationBean. I will make everything use `currentLatLng` and `currentAddress` and not add more aliases. Case 17 also has to change: it should skip the update when `isPageClosed()` rather than `isLoading()`, and show the "(lat,lng)" fallback from `currentLatLng` when the address is empty. Case 14 closes `databaseHelper`'s readable db, but the search history goes through `mockDelegate`, so case 14 should close that db instead.

The geocode step dereferences `currentLatLng` without a null check. The click listener does guard against null, so I should check whether this task can ever start before a fix exists. A test should check three things: a geocoded address appears in `addressView`, an empty result shows the coordinates, and saving stores `currentAddress`.